The enterprise info list-page query fails with a NullPointerException when queryType is "03" (tree-path scope) and no orgId is supplied. It should behave like the other query types, which simply leave the org filter unset when orgId is null.

In UmcQryExtEnterpriseInfoListPageServiceImpl, the scope branch for queryType "03" calls orgId.toString() to fill the tree-path filter on enterpriseInfoOrgQryBo. There is no null check before that call, so a request without an orgId crashes there. The "02" branch and the default branch just pass orgId to setOrgId, and a null goes through without error. That leaves the filter empty.

I want "03" to follow the same rule. I'll wrap the setOrgTreePath call in a null check and leave the tree path unset when orgId is missing. I won't reject the request or swap in a default org, because the other branches already accept a null orgId. What a query with no org filter returns probably depends on how the mapper treats a null orgTreePath, and that needs a look. A test should check two things for "03": a null orgId gives no exception and no tree path, and a non-null orgId still sets the tree path to its string value.